In the payment history fragments (all transactions and credits), the response body's local variable is named `getPaymentRes`. That reads like a method call and doesn't match its type, `PaymentHistoryInitRes`. Rename it and tidy the error branch so the code is clearer, with no change in behaviour.

Right now, in the `onResponse` callback, `response.body()` goes into a local named `getPaymentRes`. The code checks `getStatus()` and whether `getResponse().getWalletTransactions().size() > 0`. On success it hands the list to `paymentHistoryAdapter.setData`. Otherwise it copies `getMessage()` into a temporary `message` and passes that to `isErrorShow(true, ...)`. The name suggests a getter or another call's result, not the `PaymentHistoryInitRes` body, and it sits right next to `paymentHistoryRes`, which makes it easy to confuse the two. I'll rename it to `paymentHistoryInitRes` so it matches its type, and inline the message temporary, since it's only used once.

CreditFragment has the same block, so I'll give it the same rename and inline there to keep the two callbacks alike. This is naming only. The existing assumptions about null bodies and the credit-filter emptiness behaviour stay exactly as they are, and fixing those would be a separate change. A test only needs to confirm that success, empty-list and error-message display behave exactly as before.